The WeChat share service is looked up and cast through an interface called MiscMarker. The name says nothing about what the service does, so readers of the bridges and dialogs cannot tell what they are fetching. The interface should be given a name that says it is the WeChat share service, and every user should be updated to match.

WechatLaunchBridge fetches the service registered at "/cpshopping/service/wechat" through AppUtils2.getServiceConfig2. It passes MiscMarker.class and casts the result to MiscMarker. If the lookup returns null, it sends a result with bindedStatus "0" and returns. MiscMarker is an empty marker interface. Its only implementer that I know of is WechatShare, which the @RouterService annotation registers under that key as a singleton. The name hides that. I will rename the interface in place in app.shop.misc to WechatShareService. I am not adding share methods to it, because that would change behavior. Callers still cast to WechatShare where they need the concrete API.

The rename is type-only and has to reach everywhere together: the annotation's interfaces list, the implements clause, the import and lookup in every bridge, dialog and activity, and the field and constructor parameter in WeChatShareClickListener. A test should check that a lookup by WechatShareService.class under the same key still returns the WechatShare singleton. It should also check that the null path here still reports bindedStatus "0".